Other room parts, such as the avatar view, the lesson-start timer and the end-of-lesson page, need to drive the video through the player component. Today they cannot: they need to start or resume playback, start it at the lesson's start time, attach an extra listener, read the current speed, and rewind and pause the video when the end page is closed without leaving.

The player component interface now also extends PlayerService and declares getSpeed, play, playAt, addPlayerEventListener and onEndPageCancel. This service implements that interface, so it has to provide them. For play I reuse the existing state. If the player is ready and has not errored, I resume it, but only when isBanxuePlaying() holds. Otherwise I clear errored and call stop(), which probably rebuilds playback from the start position; I still need to check that. playAt plays at once when the time has already passed. For a future time it hands off to seekTo, which, going by its behaviour, polls the clock once a second and starts at that time. That way I don't add a second timer.

onEndPageCancel has to return early when player is null. It also returns early for a live HLS stream (hlsLivingStartTime > 0), because rewinding a live stream makes no sense. Otherwise it resets startPosition to 0, seeks to 0 and pauses. getSpeed returns the stored playbackSpeed. Tests should cover:
- playAt with a past time versus a future time
- onEndPageCancel being a no-op on a live stream
- addPlayerEventListener ignoring a null listener
- getSpeed reflecting setSpeed